The window class has a method named getWindowFlag that actually starts audio on a window's cell. Callers that toggle sound read as if they only query a flag, which hides what they do. Give it a name that says it starts the window's audio, and update every caller.

In PlayWindow, getWindowFlag(int arg0) looks up the CellWindow for the index through cellManager and returns win.startAudio(). Nothing here reads a flag. In PlaybackManager, after startWindow(winIndex), the code calls this.playWindow.getWindowFlag(winIndex) only when soundEnabled is true. Since the return value is ignored, a reader would think the call does nothing. The same pattern appears in PlayerManager, DevicePlayPresenter, VideoDoorCallController and WindowController. This is a naming problem, not a behaviour problem. I'll rename the method to startWindowAudio(int winIndex), give the parameter a clear name, and keep the body and the int return exactly as they are.

I prefer a plain rename over adding a new method next to the old one. Keeping both would leave the misleading name available. Every call site has to change in the same pass: the three in PlaybackManager's sound-enabled branches and the ones in the other classes. Any remaining use will fail to compile, so the build itself checks that nothing was missed. The soundEnabled checks around each PlaybackManager call stay the same. getWindowRecordTime, which seems to be the stop path, probably deserves the same treatment, but I'm not touching it here. A test only needs to confirm that enabling sound still calls startAudio on the selected window's cell.